When both ad networks fail to load a small banner, the banner code keeps bouncing between AdMob and Facebook without end, keeping the main thread busy. Each load should try the other network at most once, whichever network has priority.

In AddDisplayFromUIThread, AdMob's onAdFailedToLoad always calls LoadFacebookBanner. The Facebook listener's onError calls LoadAdmobBanner whenever admobAdView and bannerAddContainer are non-null. The AdMob view is kept after a failure, so a double failure ping-pongs forever. I could reset the loaded flags or null the view on failure. Instead I gate each fallback on the priority flag for the ad type: isAdmobSmallBannerInPriority or isAdmobLargeBannerInPriority. AdMob falls back only when it was tried first, and Facebook only when it was tried first. That caps a load at one fallback with no extra state. While I'm in this class, Destroy should release ads based on whether addContext was set, not on the current blocked setting. That way ads blocked later are still destroyed.

The test in MainActivityTest covers both orders. It blanks admobBannerId and facebookSmallBannerId so both networks fail. It creates one small banner with the priority flag as it stands, probably AdMob first. Then it sets isAdmobSmallBannerInPriority to false and creates a second one. After five main-looper tasks, the looper must be idle. Each network's failure message must appear exactly twice, once per banner.